On the bind-phone and forgot-password screens, the verification-code countdown keeps running after the user leaves the screen. Also, requesting a code again starts a second timer alongside the first, so the button text can flicker between two counts. The countdown should stop when its screen is destroyed, and only one countdown should run at a time.

In BindTelActivity, a successful sendMsg response creates a new MyCount of 120 * 1000 ms with a 1000 ms tick and starts it on but_yzm. Nothing ever cancels it. When the activity is destroyed, the timer keeps ticking and keeps writing to a button that belongs to a dead activity, and it holds that activity in memory until it finishes. A second successful send replaces mMyCount, but the old timer keeps running and driving the same button. ForgetPasswordActivity has the same pattern, so it needs the same fix.

I will cancel any existing mMyCount before creating the new one, and override onDestroy to cancel it, with a null check because the user may never have requested a code. The test drives both screens to a "请等待" label and destroys them. It then idles the main looper for five seconds and asserts that the button text has not changed, which proves the ticks stopped.